The news item model builds its title and body through helpers with unclear names: `e_2` with a method `l`, an anonymous `ba.a_2` subclass with `d()`, and `tf.a_2.a(...).G0()`. Nobody reading `NewsItem` can tell what these do without tracing them. The code should state plainly that it parses the localized JSON maps and strips markup into plain text. Behaviour must not change:

- An empty localized pick falls back to the raw text.
- A parse failure yields "".
- The normalized fields hold the text content of the title and body.

Today `NewsItem` creates a parser object and a `Type` for `Map<String, String>`. It reads `newsDto.title` and `newsDto.description` into maps and passes each map to `LocaleFormats.pickLocalizedValue`. If the pick is empty, it uses the raw DTO text. If anything throws, it ends up with "". `normalizedTitle` and `normalizedBody` come from an HTML-to-text step on the final strings. From how they are used, the helpers are a JSON deserializer, a type token, and an HTML parser with a text extractor. Their names say none of that, which is the whole problem. The same kind of renaming is happening in the ObjectBox lookup in `NewsDetailDialog` and in the view-binding classes, so this file should follow suit.

I'll use Gson with a `TypeToken<Map<String, String>>` and `fromJson`, and Jsoup's `parse(...).text()`. I could wrap these in a small local helper instead. Calling the well-known library APIs directly is clearer, though, and keeps the single parser and type instance shared by title and body. The Gson, TypeToken and Jsoup imports need to resolve on the build path, which I still need to confirm in the build setup.

Edge cases need to keep their current outcomes:

- A plain-text title that isn't JSON should make `fromJson` throw, so it lands in the catch and gives "". It must not fall back to the raw text.
- A null description probably makes `fromJson` return null. What happens next depends on how `pickLocalizedValue` handles null, and that needs a look.
- Parsing an empty string should give empty text.

Tests should pin down four things: a localized JSON map picks the right value, an empty pick falls back to the raw string, malformed input yields "", and markup is stripped in the normalized fields.